When text begins with the line delimiter, asking TextRenderer.getLine for line 0 should return an empty string. Today it returns the next line's text with the leading delimiter dropped. Multi-line text whose first line is blank therefore renders wrong.

In getLine, after the scan that finds the requested line, the code skips the delimiter that precedes the line. It does this whenever the character at lastDelimiterPos is the delimiter. For line 0 that position is probably still the start of the text. So with text like "|b", the check sees the '|' at index 0 and moves past it, and the empty first line comes out as "b". The skip only makes sense when there is a preceding line. I'll guard it with lineIndex > 0 and leave the rest of the branch unchanged. That is more direct than changing how lastDelimiterPos is set up, which the other lines rely on.

For the test, I'll extend wrapsAndCutsLines in ToolkitTest by asserting that getLine("|b", 0) equals "". I'll update the Javadoc to mention that case. The existing assertions for line 1 and for reading past the last line still cover the skip on later lines.